The listener classes behind the right-click popup menus have names that don't say what they do. "WindowCloseListener" removes an item, and "MouseListenerEditText" edits text. Other names in the arrow menu are vague too. Rename them so each name states its action, which keeps the code easy to follow.

In ItemMouseListener the right-click popup offers "Wijzig text", "Roteer" and "Verwijder". The "Verwijder" entry is wired to WindowCloseListener, which actually removes the item its ItemMouseListener holds. Its own comment says so, and nothing about it closes a window. The text entry uses MouseListenerEditText, which is an ActionListener and not a mouse listener. RotateListener already reads well, so I'm matching it: EditTextListener and RemoveItemListener. The arrow menu's ClearListener becomes RemoveArrowListener, so the two "Verwijder" actions read alike.

This is a pure rename, and the behaviour stays the same. The work is in the places that reference these types. CloseDialogListener, KeyTextSync and SetTextAction each hold an editor field and take the editor in their constructor, so their types must follow. I'd also grep for any other remaining uses. The renamed classes move to files matching their new names. No new behaviour needs a test. A compile plus a quick check that remove, edit and rotate still work from the menu should be enough.